The QQ login handler repeats raw numbers for the platform id. It writes 1003 to "key_login_platform" on success and in callbacks, and writes 0 on logout. The WeChat and Sina handlers do the same with their own numbers, and the base manager resets its current platform the same way. One mistyped number would quietly break isLogin or send a callback to the wrong platform. All of this should use the shared platform constants the login manager already defines. The stored values and callback arguments must stay exactly the same, so existing saved logins keep working.

QQLogin stores which platform last logged in under "key_login_platform". It writes 1003 when onLoginResult gets 0, and writes 0 in loginOut. loginOut only does this when iAuthQQCallback is non-null. isLogin compares the stored value to 1003 and uses 0 as the default. The same 1003 is passed to loginCallback, to reqMeInfoCallback in onResp, and to CMPLoginUtils.loginIn in refreshToken. None of these literals is tied to the platform ids that LoginMgrBase exposes. LoginMgr already compares against TYPE_LOGIN_PLATFORM_GP, so the base class clearly defines such ids.

Nothing is broken right now. The risk is drift. The meaning of 1003 lives only in comments, in isLogin and onLoginResult. WechatLogin uses 1001, SinaLogin uses 1004, and WechatAuth writes 1001 into the user-info JSON. A typo in any one place would make isLogin false for a logged-in user, or tag a callback with the wrong platform. The compiler would not catch it. I want every place to use LoginMgrBase.TYPE_LOGIN_PLATFORM_QQ, and TYPE_LOGIN_PLATFORM_NONE for the cleared state.

I could add a private constant inside QQLogin, but that just moves the magic number. It also leaves the preference writers in different classes free to disagree. Referring to the one definition in LoginMgrBase keeps the writers, the reader in isLogin, and the consumers of loginCallback in agreement. The same applies to GPLogin.callReqMeInfoFrom: a named value should replace the bare 2 in LoginMgr.

The key edge case is persisted data. Users upgrading already have 1003, 1001, 1004 or 0 stored in the preference. So I must confirm that TYPE_LOGIN_PLATFORM_QQ is exactly 1003, that TYPE_LOGIN_PLATFORM_NONE is 0, and the same for the WeChat and Sina ids. If any differ, isLogin would wrongly report logged-out after an update. The same check applies to GPLogin.FROM_REQMEINFO against 2. Behaviour must otherwise stay the same. QQ still clears the flag only when iAuthQQCallback exists. The refresh callback still takes the result once and is then nulled. WechatLogin.isLogin still also requires a valid access token. The same replacement goes into WechatLogin, SinaLogin, WechatAuth (which then needs the LoginMgrBase import), LoginMgrBase.loginOut's reset of mCurPlatformType, and LoginMgr's GP branch.

A test should drive QQLogin.onLoginResult with 0 and check that the stored preference equals the literal 1003, so a changed constant would fail the test. It should also check that loginCallback receives 1003 with the result, and that isLogin is then true. After loginOut, with an auth object present, the stored value should be 0 and isLogin false. A non-zero result should leave the stored value untouched. A pending refreshToken callback should receive the result instead of loginCallback, and only once.